AnalyticsFactory still implements an unclear interface, h3.c_2, and its null check goes through an equally unclear helper, b_2.c. The sibling factories are moving to dagger's Factory and Preconditions. This one should do the same, so that the factories read alike and say plainly what they are.

Today AnalyticsFactory implements h3.c_2 and wraps AppModule.provideAnalytics() in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says what they are. The other factories, LevelProgressFactory and ConsentManagerFactory among them, are being moved to dagger.internal.Factory and Preconditions.checkNotNull. AppComponentImpl now holds javax.inject.Provider fields, so this factory has to fit that shape too. I'll import Factory and Preconditions and swap the interface and the call. ConsentManagerFactory writes Factory out in full; I'll import it here to match the majority.

Behaviour should stay the same. get() still builds a new instance on every call. A null from provideAnalytics still has to fail with the same message. The module's own provideAnalytics is untouched. I still need to check that AnalyticsFactory.create and get() line up with Factory's signature, and that no caller still leans on h3.c_2. A test should pin two things: get() returns a non-null AnalyticsLogger, and a null from the module throws with that exact message.